The payment view in the TV pay entrance has accumulated clutter that makes it harder to read and review. Several variables exist only to be assigned once and passed along. One local has an odd, inconsistent name. The intent action is a raw string literal instead of the platform constant. The surrounding entrance code is being tidied the same way, with magic numbers and strings replaced and temporaries inlined. I want this class brought in line so the client launch, the fee-point lookup and the reflective SDK pay call read directly. Nothing about what gets sent or invoked should change.

Right now, when EgamePayView hands off to the client app, it declares a ComponentName variable, assigns it on the next line and passes it to setComponent. It then sets the action with the literal "android.intent.action.VIEW". The fee-point branches copy fp.toolsFlag into a long named toollag just to stringify it. This happens both in the alias lookup and in the price lookup through getFeePointByToolsMoney. The SDK path creates a PayActivityContext named Sdkcontext, with a capital S, and declares myPayMethod as null before assigning it from getMethod. None of this is wrong, but it is noise.

My plan is behavior-preserving inlining and renaming. I construct the ComponentName inline in setComponent and use Intent.ACTION_VIEW, which holds the same string as the literal. I call String.valueOf on fp.toolsFlag directly in both branches. I rename Sdkcontext to sdkContext and initialize myPayMethod at its declaration. I keep the reflective getMethod signature with Context, Map and EgameTvPayListener, and the invoke arguments activity, payParams and the context object, exactly as they are. The reflective contract with the loaded jar is the one place where a slip would break payment silently at runtime.

One thing needs care when inlining toollag. It is declared long, so String.valueOf(long) is the overload in use today. If toolsFlag is not itself a long, going direct could pick a different overload. For integral types the output should match, but I still need to check the field's type on FeePoint. The null check on fp and the "-1" fallback stay untouched. A test should confirm that the intent still targets com.branovex.tv/com.branovex.tv.app.fee.EgameFee with the VIEW action and the same extras. It should also confirm that toolID matches the fee point's flag for both lookup paths, and that the reflective pay invocation receives the same three arguments.